The image preview screen for notices does not build anymore. The picture bean it uses has moved to the community model package, and its pager adapter extends a support-library base class with an unclear name instead of the proper one. The page fragments are also tied to their outer activity. This means the framework cannot re-create them when the screen is restored, for example after a rotation or after the process is recreated. The preview needs to compile again, survive re-creation, and keep its behaviour. A single tap should still report which pictures are kept and then close the screen.

Right now `ImagePreviewActivity` imports `UploadImageBean` from the old `ui.notification.bean` package. The other notification classes already import it from `ui.community.model`, so this file has to follow or the bean types will not match. `ImagePagerAdapter` extends a class called `ai`, which is unclear. A fragment pager with state saving is what is meant, so I'll extend `FragmentStatePagerAdapter` directly. The constructor that passes the `FragmentManager` through stays the same.

The deeper problem is that `ImagePageFragment` is a non-static inner class. It calls `getWindowManager()`, `setSelectionResult()` and `finish()` as if it were the activity. The fragment manager rebuilds fragments through a no-argument constructor. An inner class carries a hidden reference to its outer instance, so it has no such constructor, and restoring the pager fails. Giving the fragment its activity through a constructor or a field would hit the same wall on restore. So I'm making it a static nested class and reaching the host through `getActivity()`. The display metrics come from `getActivity().getWindowManager()`. The single tap casts `getActivity()` to `ImagePreviewActivity` to call `setSelectionResult()` and then calls `finish()` on it. The tap only arrives while the fragment is attached, so `getActivity()` should be non-null there. The cast is sound because this fragment only lives in this activity. Since the class stays nested, it can still reach `setSelectionResult()` even if that method is private.

The new check and page-change listeners in this package use `images`, `viewPager`, `indicatorText` and `selectCheckBox` on the activity. Those fields probably need package visibility, so that is worth checking. A test should rotate the device while the preview is open and confirm that the pages come back and still load their images. It should also confirm that a single tap still sends back the selection and closes the screen, and that double-tap zoom still works.